The ChatScreen methods that PacketHandler calls when a server request arrives have names that don't match what they do. A voice-chat invite goes to showBroadcast, a trade request to showTalkText, a card exchange to showSystemText, and starting a duel to sendChatMessage. Rename them so the packet dispatch reads correctly. Behaviour must not change.

Each packet case in PacketHandler puts the session on the display and then calls into ChatScreen. The method names are misleading. showBroadcast pushes a VoiceChatScreen with 902, and if a blocking screen is already up it answers the invite with reason 3. showTalkText handles an incoming trade request. showSystemText handles a card exchange. sendChatMessage(boolean, String) actually pushes a BattleScreen for a duel, right after gameState is set to 2. Someone reading the dispatch would think these calls display chat text.

I'll rename the methods to showVoiceChatInvite, showTradeRequest, showCardExchangeRequest and startDuel, and name the duel parameters attacker and peer. The outgoing counterparts in ChatScreen get matching names too: requestTrade, requestCardExchange, and startBattle for runScriptAction. This is a pure rename, so I'm leaving every method body alone. That means ActionMenu's callers and ChatScreen's internal calls have to be updated at the same time. Tests should confirm that each packet still opens the same screen with the same codes as before.